When the app starts with a saved login, it goes straight to the main menu without the setup a normal login does. After an admin login, the activity does not treat the user as admin within that session. Both paths should give the same main menu and admin state as a fresh login.

In onCreate, the else branch calls createMainMenu() directly, and ADTD_MainService is started after the if/else. That branch probably runs when a user is already logged in. Skipping onLogin() means any work it does besides building the menu never runs on restart, which likely includes reading the saved admin and technician state into fields. Calling onLogin() there, instead of copying parts of it into onCreate, keeps one path for logged-in setup. I still need to check that onLogin() ends in createMainMenu() and is safe to run from onCreate, before the service starts.

The admin login branch writes "is_admin" to SharedPreferenceHelper but leaves the isAdmin field as it was. Anything that reads the field in the same session therefore sees a stale value. I will set isAdmin = true next to the preference write. Tests should check two things: an admin login shows admin-only menu entries right away, and relaunching with saved credentials gives the same menu as a fresh login.